The basin compute cannot drive the meteorologic model through a step. Today the met model gives no way to prepare its subbasins before they compute a step. It also does not tell listeners when it is renamed, and it does not hold the grid its gridded data lie on. Without these, gridded subbasin computes and name-dependent views break or go stale.

Right now MetModel.setName only stores the field, so anything listening through MetListener keeps showing the old name. The model also has nowhere to keep the grid its gridded data use, and the basin compute has no hook on the met model to call before the subbasins run a step. Subbasin2 is gaining its own preCompute and postCompute, which take the period and time. The met model's side of that is to hand each subbasin the model it computes with. I'm adding a preCompute(subbasins, step, time, interval) method that returns -1 when the current thread is interrupted. Otherwise it calls setMetModel(this) on each Subbasin2 and returns 0.

The list is raw, so the loop casts each item to Subbasin2. A non-subbasin in the list would throw, and the callers probably need a look to confirm they pass only subbasins.

The grid info is a plain getter and setter that stays null until set, so callers must handle null. Renaming now notifies every listener, which means each MetListener implementation needs a nameChanged method.

Tests should check that:
- renaming notifies listeners
- an interrupted thread gets -1 and no subbasin is touched
- otherwise every subbasin reports this model